When the property sheet is not inside a frame, every alert it shows (the "Apply the changes?" question, error messages, the missing-privileges notice) is parented to a freshly created hidden Frame that is never disposed. Each alert therefore leaves a native frame behind, and these pile up over a session. Alerts should still appear when there is no sheet frame, but any temporary owner frame created for them should be released once the alert closes.

Right now `frameOrNew()` returns the sheet's frame from `getSheetFrame()` or, failing that, a new Frame. Callers build an AppAlert on it and call `runAlert()`, but nothing disposes the temporary Frame afterwards, so its native resources are leaked. The privileges-error path has the same issue with its own inline `new Frame()` when `parent` is null. It also casts `parent` to Frame even though it is already used where a Frame is expected, so the cast can go. Rather than have each caller remember to dispose, I'll replace `frameOrNew()` with a private `runAlert(message, type, style)`. It picks the owner, runs the alert, disposes the owner only when it was created here, and returns the answer. The confirm-changes and `showError` paths then go through it.

The privileges path uses the passed-in `parent`, not the sheet frame, so it keeps its own inline logic with the same dispose-if-created guard. The check compares `owner != frame` (or `owner != parent`) by identity, so a real frame passed in or found is never disposed. Disposal happens after `runAlert()` returns, which presumably blocks until the alert is answered; that is worth confirming in AppAlert. A test should check that a real sheet frame survives an alert, and that the answer value still drives apply, discard and cancel as before.